Screen switches and particle tweens across the game's screens use bare integers. ChangeScreen gets 1, 2, 3 or 7, and Tween.to gets 3 or 4 as the tween type. Nobody reading LevelPage can tell that 2 means the play screen or that 3 means a position tween without looking elsewhere. A wrong number would silently send the player to the wrong screen. I want every such call to say what it means, with no change in behaviour: same screens, same animations, same timing.

Right now LevelPage calls ChangeScreen(2) when a level is chosen, both from the touch path and after the avatar move finishes. It calls ChangeScreen(1) for the iOS cross button and for back press. Its two dialog tween helpers call Tween.to(particle1, 3, 0.5f) with Back.OUT and Back.IN eases. The same pattern appears in Menu, Settings, BeeTween and the game screen. Apparently 1 is the menu, 2 is play, 3 is level select and 7 is exit. For tweens, 3 is position and 4 is scale, which BeeTween's comment confirms.

I'll reference named values on GameStateManager (MENU, PLAY, LEVEL_SELECT, EXIT) and on ParticleAccessor (POSITION, SCALE), and keep the numbers themselves unchanged. Those classes already own the screen dispatch and the tween-type switch, so that is where the names belong. An enum would be cleaner, but it would change the signatures of ChangeScreen and the accessor interface, and Tween's accessor API expects plain ints anyway. Named constants keep this a pure readability change. They also let me drop the explanatory comment in BeeTween.

The risk is mapping a number to the wrong name. I need to check that GameStateManager's switch really treats 1, 2, 3 and 7 as I think, and that ParticleAccessor's getValues/setValues use 3 and 4 for position and scale. I have to replace every call site in all the affected screens together, so no bare number is left behind. A test should pin each constant to its current value. If practical, it should also check that each button path (play, back, cross, next, retry) still lands on the same state as before.